The success-handling code in JsonCallBack is harder to read than it needs to be. The flag that decides whether a response gets cached is named as though it tracks whether the text is JSON, but it really tracks whether the response code marks success. There is also some redundant syntax. The code should say what it means, with no change in behaviour.

Right now, after a non-error reply, the callback parses the text into a Response, either with the caller's class c or with Response.class. When the response is non-null and getCode() returns 1, it sets a flag, stamps the response with the current time, and then calls save(t, date) with that same timestamp. The flag is called isJsonStr, but nothing about it depends on the text being JSON. It becomes true only on the success code, so the name misleads anyone reading the caching rule. I am renaming it to isSuccess in its declaration, in both branches and in the check before save.

While I'm here I am dropping two bits of noise. One is the doubled parentheses around the argument to TextUtil.string2Json. The other is the explicit (Response) cast in the Response.class branch. That cast can only go if JsonUtil.read2Object is generic in the class it is given and returns that type. That is probably true, but I need to check it before relying on it. The branch that uses c keeps its cast, because c's type probably does not tie the result to Response.

Behaviour should stay the same. Only a code of 1 caches the text and sets the time, and null or failed responses are still passed on without being saved. Existing tests that cover caching on success, and no caching otherwise, should pass unchanged.